Several hand-written serializers still carry a private writeSelf helper that nothing calls. It duplicates the encoding logic already in serialize, which adds clutter and risks the two copies drifting apart. The unused helpers should be dropped and serialization output left unchanged.

In LatestFilesWidgetResponseSerializer, serialize already encodes id, key, slot, priority and settings at indices 0 through 4. Below it sits a private writeSelf that repeats the same element calls under its own UNCHECKED_CAST suppression. Because it is private, nothing outside the class can reach it, and probably nothing inside calls it either. The other serializers follow the same pattern: SingleFileWidgetResponse, AuthProvider, HeroTeaser, TargetDataResponse, CreateTimelinePostRequest and FieldResponse each have a writeSelf that mirrors their serialize. In some of them, like HeroTeaser, the copy even includes the shouldEncodeElementDefault checks. This is dead code, and any future change to a field would have to be made twice.

I will delete writeSelf rather than route serialize through it. Keeping serialize as the single path means there is only one place that encodes each element. I still need to check each object for a call site before removing it, and to look for imports that only writeSelf used. Round-trip serialization tests, especially for the default-skipping fields, should produce the same output as before.